Re-checking the requirement checkbox on an input field puts the validator's default value back, so anything the user had typed is lost. Re-checking should restore the user's typed text instead. Unchecking should still clear the value, and the change listener should still fire with the field's id.

Today SelectionChangeHandler writes the checkbox state into receiver.requirement. When the box is checked it sets the value to receiver.validator.defaultValue; when it is unchecked it sets an empty string. It then calls changeListener with receiver.fieldId. This is the wrong source on re-check. The text the user typed probably lives in receiver.keyboardStyles.value, and that is what should come back. Elsewhere, callers are moving from setValue calls to plain assignment of the value property, and InputField exposes id rather than fieldId. I'll match that here by assigning requirement.value and value directly and passing receiver.id.

The listener call also depends on InputField.changeListener becoming internal, because it is private right now. The order has to stay the same: the requirement is written first, then the value, then the listener fires. A test should pin down three things. Checking after typing "abc" restores "abc". Unchecking yields "" and requirement "false". The listener receives the field's id only after both values are updated.